The page timing trace only reports how long a page took, so we can't tell whether that time ended with the page actually showing its content or with the user leaving early. We need each logged duration to carry that readiness so the timings can be filtered and read correctly.

TimeStat keeps a code and a startAt per activity. When a stat exists and startAt is at least zero, the logging path builds a map holding only "duration", the elapsed realtime since setStart, and sends it through HotelActionLogUtil.logDevTrace. Nothing in that map says whether the page reached its content, so slow-but-loaded and abandoned pages look the same. I'll store a boolean on the stat, give it a setter, and put it into the same map under "ready". Keeping the value on the per-activity stat fits how code and startAt already live there. Adding one field to the existing event, rather than logging a second event, keeps each trace self-contained.

The flag defaults to false, so pages that never set it log "ready" as false. setStart does not reset it, so a page that calls setStart again without clearing it could carry over an old true. The pages that render content probably need to call the setter once their content shows, and that still needs a look. A test should record with and without the flag set and check that "ready" holds the matching value next to "duration".